The study material screen always lists materials of type "11", even when it is opened from the e-books entry point. When the opening intent carries the isEBook flag, the screen should list e-books (type "1"). Otherwise it keeps showing regular study material. That way the e-book entry shows its own content.

Right now StudyMaterialFragment calls viewModel.getStudyMaterialsByType with the hard-coded "11". The intent's isEBook extra, which the caller probably sets when opening the e-book section, never reaches the query. So both entry points list the same materials. I'll put the choice in a small helper. It reads the boolean extra from requireActivity().getIntent(), defaults to false, and returns "1" or "11". A helper keeps the load call readable, lets a test check the mapping directly, and leaves a single place to change later. I'm reading from the activity intent rather than fragment arguments because that is where the caller is assumed to put the flag.

If the extra is missing, the screen falls back to "11", so existing callers see no change. requireActivity() throws if the fragment is detached, but this runs during loading, when an activity is attached. The class comment also needs to mention the e-book case. A test should pin down both results: "1" when isEBook is true, and "11" when it is false or absent. I still need to check where the flag is set and confirm the backend treats type "1" as e-books.